The generated JSON adapters report missing or null required properties through a project helper, `c_2`, whose members have unclear one-letter names. Errors on required fields such as `orderId` should come from Moshi's standard helpers instead, so the adapters read like normal Moshi code and are easier to maintain.

Right now `ReservationCancelRequestJsonAdapter` imports `json.adapters.c_2`. It throws `c_2.w` inside the read loop when `intAdapter` returns null for `orderId`, and `c_2.o` after the object is consumed when `orderId` is still null. The names say nothing about what each call reports. Other adapters also use `c_2.c` as the constructor marker. Moshi already provides `com.squareup.moshi.internal.Util` with `missingProperty`, `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`, so I switch to those rather than renaming the local helper. Renaming would keep a second copy of logic Moshi already maintains.

I map one to one: `w` becomes `missingProperty` and `o` becomes `unexpectedNull`, keeping the field and JSON names and the reader argument. The in-loop branch fires on an explicit null and the post-loop check fires on an absent key. Moshi's helper names read the other way round, so the wording each site reports still needs a check. The same swap applies to `LatenessRefResponse`, its `Deviations` adapter, `TravelResponse_StationJsonAdapter`, `StationTimesJsonAdapter` and probably other adapters. After that, `c_2` should have no remaining users, which still needs a look.

Tests should cover an absent `orderId` and an explicit null `orderId`. Each should throw a `JsonDataException` that names `orderId` and the reader path. The tests should pin which message each case gets.